The pay-success screen hard-codes 0 as the product adapter's item type, both when it creates the "you may like" adapter and when it picks span sizes. Readers cannot tell what 0 means, and the two places can drift apart. Both should use the adapter's named type, with layout unchanged.

Today showProductLove builds a ProductsAdapter with a bare 0 as its third argument. The span size lookup on rvLike gives an item one span when getItemViewType returns 0, and two spans otherwise. These two zeros must agree, but nothing ties them together. If anyone renumbers the adapter's types, the grid silently stops matching. I will reference ProductsAdapter.TYPE_ITEM_HORIZONTAL in both places. That names the intent and makes the link between the constructor argument and the lookup explicit. I need to confirm that the constant equals 0, so behaviour stays identical. If it doesn't, this becomes a layout change rather than a cleanup.

The null-adapter edge is unaffected. The comment already says lookups only happen after showProductLove has attached productsAdapter. A null or empty list still leaves the grid without an adapter. Other adapters and screens that pass 0 probably deserve the same treatment later, but that needs a look. A test should pin down that horizontal items still span 1 and other types span 2.